When a download is paused by the user at the moment it is stopping because the network is unavailable, it can end up shown as "waiting for network" instead of paused. Later, once connectivity returns, it may resume on its own even though the user paused it. A user pause must always win. A task the user paused should stay paused whichever way the worker is stopping, and the network-wait handling should not be written twice in the code.

Right now two places put a task into WAITING_NETWORK. One is the pre-start check when isWaitingForNetwork() is true. The other is the NetworkBlockedException catch in the worker. Both do the same four steps: apply the state transition with System.currentTimeMillis(), call dao.updateDownloadTask, call registerNetworkCallback(), and call notifyTasksChanged(). Neither step looks at cancelledIds. A pause comes in by setting the cancel mark first and then writing PAUSED. So if the pause lands while the worker is exiting on a network block, the PAUSED row can be overwritten by WAITING_NETWORK, and the network callback will later pick the task up again.

I'll move the shared steps into one markWaitingForNetwork(dao, task) method and call it from both sites. Inside it I write WAITING_NETWORK first and only then check cancelledIds.contains(task.id). Because the cancel mark is set before the pause is persisted, checking after our own write catches every pause that may have been written before us. In that case I call markPaused, which writes PAUSED again and notifies, and I return without registering the network callback. Checking before the write would leave a window in which the pause arrives between the check and our update.

Edge cases: a task that is merely waiting still registers the callback and notifies as before. On the pause path, notifyTasksChanged fires once through markPaused. Whether cancelledIds entries are cleared at the right time still needs a look, since a stale entry would wrongly pause a later attempt. A test should set the cancel mark, then drive the NetworkBlockedException path and the pre-start wait path, and assert that the stored state is PAUSED and that no network callback is registered.